Repeating track 1 behaves differently from repeating track 2. When music 2 repeats, each copy is followed by the silence gap. When music 1 repeats, the copies run back to back with no gap. With a repetition count of 1, tapping generate does nothing at all: no dialog appears and no file is made. The progress bar also assumes every output is 30 seconds long, so it stops short or overshoots on other lengths. Both repeat modes should insert the silence gap, a count of 1 should still mix the two tracks, and progress should reflect the real length.

Today the command builder takes one of two paths. Without repeatM1 it alternates music2 and silencePath as "-i" inputs, so repetition 3 gives six inputs and a concat with n=6. With repeatM1 it adds only music1Path, once plus once per extra repetition. The filter is just [0:0][1:0]… with concat=n=repetition, and the silence file is never used. That is why repeated track 1 has no gaps. The dialog creation and the generateRingtone() call also sit inside the `repetition > 1` block, so with a count of 1 nothing starts.

To give repeatM1 the gaps, I make it mirror the other branch. The first input pair becomes music1 then silence, so s starts as "[0:0][1:0]". Each loop iteration adds music1 and silence, and their labels come from the same i2 counter the music2 branch uses. i2 starts at 2, so iterations use 2/3, 4/5 and so on, which keeps the labels in step with the order of the "-i" arguments. The concat count becomes repetition * 2. Sharing the alternating layout is simpler than inventing a separate padding step like apad for music1. It also keeps the two branches easy to compare. The comments that describe the filter need updating too, since the repeatM1 example with n=3 stops being true.

For a count of 1, I move the dialog and generateRingtone() out of the `repetition > 1` block, so they always run. The concat command is still built only when repetition > 1, so `repeated` stays false otherwise. I still need to check that generateRingtone reads `repeated` and mixes the original two paths instead of mergedSilencepath when it is false. Otherwise a count of 1 would point at a stale or missing merged file. Counts below 1 would now also reach generateRingtone. I should check what the UI allows there.

Progress is parsed from ffmpeg's time output on the epoch date in UTC, which gives elapsed milliseconds. Dividing by 300 hardcodes a 30-second target. The code already reads `duration` from MediaMetadataRetriever. In the repeatM1 case that is music2's length, and otherwise it is music1's length, so it is always the track that is not repeated. The mix probably runs as long as that track, so I compute d.getTime() * 100 / duration. getTime() returns a long, so the multiplication cannot overflow an int before the cast. The value is only an estimate if the mix length differs from that track.

For edge cases: if the metadata duration is 0, the new division throws ArithmeticException. parseInt already throws if the metadata is missing, so a zero-length file is the new case to keep in mind. Progress can also go past 100 if ffmpeg reports a time beyond that duration. The dialog's range is 0..100, so clamping may be worth it, though the dialog probably tolerates it. The single-file-plus-silence layout also assumes silencePath exists before this runs, as it already does for the music2 branch.

A test should capture the generated argument list. For repeatM1 with repetition 3 there should be six inputs alternating music1 and silence, with the filter "[0:0][1:0][2:0][3:0][4:0][5:0]concat=n=6:v=0:a=1[out]". The music2 branch with the same count should give the same filter. With repetition 1, no concat command is built but generateRingtone still runs. For progress, a parsed time of 15 seconds against a 30,000 ms duration should give 50.